The cookies consent dialog gives no way to read what each consent category means. Users deciding between necessary and marketing tracking should be able to open a short explanation for each category from the dialog and then come back to it. Separately, accepting all should be remembered, so the consent question does not appear again at the next app start.

The concrete binding for the cookies dialog maps 7 views from the layout, index 0 for the root FrameLayout and 1 to 6 for the back arrow, the two accept texts and the save, accept-all and decline-all buttons. It hands those six views to the abstract binding's constructor. The layout now has two more tagged TextViews for the per-category detail links, necessaryDetails and marketingDetails. The abstract binding gains matching fields and constructor parameters for them, so this class has to follow suit. I register both ids in sViewsWithIds at indices 7 and 8. I raise the mapBindings count from 7 to 9 so the array has room for them, and I pass bindings[7] and bindings[8] cast to TextView as the two new trailing constructor arguments.

If I updated the ids without the count, the array would be too short, and the new views would probably not be populated. The casts must match the field types in the abstract class. The new ConsentAtStartTest covers the behaviour. It taps "Marketing: details", checks that the explanation text appears, goes back, accepts all, and then checks that a fresh splash start shows no "cookies" fragment.